Several list adapters use vague local and parameter names such as cust, value, flag, contacts and c. The names do not say what the variables hold, so the code is harder to read and review. In the news item adapter, the thumbnail URL list and the paging argument need clearer naming. Behaviour must stay exactly the same: same request parameters, same image tag, same visibility rules.

In the news item adapter, the paging request builds a temporary string named value from mPageIndex plus ",10" and then puts it under "args". The thumbnail code splits first_imgsmall on "|" when it contains one, keeping the first piece as url. Otherwise it uses the whole string. It collects the pieces into a list named cust and stores that list as the tag under R.id.about_body on newsImgIv. The name cust says nothing about the contents. The one-use value variable adds a line without adding meaning. I'll rename cust to imgUrls and pass the concatenated expression straight into params.put.

A few things stay as they are. The loop over the URLs has an empty body. The indexOf("|") > 0 check keeps its exact comparison, so a string that starts with "|" still takes the single-URL path. The same kind of rename goes into the other adapters too: clickText, records, isVoted, periodLabel and the key names, imageBasePath, and this.bgcolor. Every rename has to cover every use, and the compiler will catch any I miss. There is no behaviour to test beyond a build. A quick check that the tag on newsImgIv still holds the same list of URLs is enough.